Menu click handling still reads the control's old identifier field and calls the old per-file statistics method on the network handler. Elsewhere in the codebase both have been unified: click identifiers are read from one field, and behaviour counting goes through one shared call. This menu listener needs to follow suit so it keeps compiling and its menu statistics keep being recorded.

Right now MenuClickListener switches on control.id to tell the menu entries apart (108, 109, 110, and one more that opens an AddBookmarkDialog). Each branch records a usage number through the network handler's recordAction: 28, 29, 27 and 368. Across the project the naming is being unified. Click listeners such as MainClickListener, UpdateDialogListener and SkinWindow now switch on actionId. The many separate single-argument counting calls (sendAction, reportEvent, recordEvent, reportUserAction) are all becoming countBehavior. If this file keeps the old names it probably stops compiling once the other changes land.

The fix is a rename only. I switch on control.actionId and call countBehavior with the same numbers, so every branch and every StatsReporter.report call stays as it is. I shouldn't use setBehaviorCount here, because that two-argument form is for setting a value, as SkinWindow does. These are single increments. A test should check that each menu action still ends up in its branch, and that each one increments the matching counter exactly once.